The class in the SeldeNor package called GameState has nothing to do with a game. It holds data shared across the maths screens: the operator characters, the mode and invalid flags, the per-language error and result titles and prefixes, the character buffer used for message text, the axis label strings, and the decimal and minus characters. The name misleads anyone reading the plotting, Fourier, derivative or ODE canvases. I want the class renamed to something that says it is shared data, with every reference across the project moved to the new name. Behaviour must not change.

In PlotCanvas, every piece of cross-screen data goes through SeldeNor.GameState. The paint path reads GameState.operators.charAt(0) to charAt(2) to build op1, op2 and op3. It compares GameState.mode with GameState.defaultMode and may set GameState.invalid. It takes error prefixes and titles from arrays indexed by MathsCanvas2.selectedIndex. showMessage copies the text, with a leading tab, into GameState.charBuffer and puts a 0x0C marker right after it. The setup code assigns GameState.xLabelText and yLabelText to the screen and resets decimalChar to '.' and minusChar to '-'. The pointer handler checks GameState.altEnabled. None of this is game state. It is shared configuration and scratch space, and the name sends readers looking for game logic that is not there.

The problem is only the name, so the fix is a plain rename of the class to SharedData, with each qualified reference updated. Field names stay as they are. The members are named reasonably already, and renaming them too would make the change much larger and harder to review. I also thought about leaving GameState in place and adding a forwarding class, or caching the arrays in local variables to shorten the long SeldeNor.GameState.errorTitles[...] expressions. A forwarding class would leave two names for one thing, which is the confusion I want to remove. Local aliases would touch control flow that does not need touching. A direct textual replacement keeps every expression's shape, evaluation order and indexing exactly as it is.

In this file, the references are all fully qualified as SeldeNor.GameState, so no import changes here. FourierCanvas and OdeSolverCanvas import the class, so their imports change along with their uses. FourierCanvas uses errorTitles, defaultValues and textBuffer. OdeSolverCanvas uses referenceValues, wideLayout and footers. DerivativeCanvas uses operators, errorLabels, currentCode, expectedCode, modeChanged and forceUpdate. The class file itself has to be renamed along with its declaration, and I still need to search the whole project for any remaining mention, including comments. The javadoc on showMessage names GameState.charBuffer, so that text moves to the new name to stay accurate.

I need to be careful about the edge cases around the labelled block taylor and the several catch branches. Each break taylor still has to jump to the width check after the block. Each catch must still pick its title with the same selectedIndex. A careless edit could mix up errorPrefixes and errorTitles, or resultTitles and errorTitles, where they sit side by side in one call. I'll check each replacement keeps the same array in the same argument position. The success and "Function not analytic" messages use resultTitles, and every error path uses errorTitles.

Since this is Java, the compiler catches any reference I miss, provided no code reaches the class through reflection or a string name. That is probably not the case here, but I'll search for the quoted name to be sure.

For tests, compiling the project is the main check. Beyond that, I want a few behavioural checks on PlotCanvas through the renamed class. After showMessage, the shared charBuffer should start with a tab followed by the message, with 0x0C at index message length plus one. A mode that differs from defaultMode, combined with a function that matches an operator word, should still set invalid. Showing the canvas should still leave decimalChar as '.' and minusChar as '-'. The axis labels should come from xLabelText and yLabelText.